The recruitment chat screen has several problems. For full-time jobs, the salary range is computed but never displayed, so the money label stays blank. Leaving the screen when the caller passed a "position" crashes if the chat holds no messages yet. When a newer phone or resume exchange card arrives, removing the older cards of that type can skip entries. Loading newer messages crashes on an empty list. Users should see the full-time salary in thousands ("K"), and an empty chat should never crash.

In the full-time branch, lowMoney and highMoney are computed by dividing salaryLow and salaryHigh by 1000, but tv_money is never assigned. Only the part-time branch sets the text. So the fix is to set tv_money to "low-highK". In back(), a result is built whenever "position" is non-empty, and it calls mAdapter.getItem(mAdapter.data.size - 1). With no data that index is -1 and the call fails. I will also require mAdapter.data to be non-empty. With no last message there is nothing to report, so skipping the result is reasonable. The caller probably handles a missing result, but I still need to check that.

The exchange-card cleanup loops forward from 0 until the original size and removes matching items. Each removal shifts later items down one slot, so the item right after a removed one is never checked. The existing guard (size - 1 < i) only prevents going out of bounds, and its comment says so. Looping from size - 1 down to 0 means a removal never moves the indices still to be visited. I will keep the guard, which is harmless now. I have to check that the loop does not break after the first match, because a break would hide the difference.

The refresh method reads mAdapter.data.last().addTime for the timestamp query, and last() throws on an empty list. When the list is empty I will call jobChatMsgSearch() to do a full load and return. I still need to confirm that jobChatMsgSearch never sends the request back into this path in a loop. Tests should cover these cases: a full-time salary renders as "a-bK"; back() on an empty chat does not crash; two adjacent old exchange cards are both removed; and a refresh on an empty chat triggers the full search.